The activity's suspending method behind the ActivityCoroutine continuation is called runSuspended, a name that says nothing about what it does. It should be named for what it actually does, loading a book unless one is already busy, so the continuation and its callers read clearly.

ActivityCoroutine is the continuation state for the activity's suspend method. invokeSuspend stores the resumed value in result, sets the sign bit of label so the method knows it is resuming rather than starting fresh, and then calls back into activity.runSuspended(this). The name runSuspended hides the method's purpose. Since the method probably loads a book only when nothing else is in progress, I am renaming it loadBookIfNotBusy. This class must call the new name and its Javadoc and comments must match. The resumption logic stays exactly as it is: the label bit, the result assignment and the return value are all unchanged.

I am renaming rather than adding a wrapper because a second entry point would make it unclear which method owns the continuation state. The method declaration in the activity and every call site still need a look so they all use the new name, or the build will fail. A test should check that resuming the continuation re-enters loadBookIfNotBusy with its existing state and does not start anew.